A super admin on the bid select screen — and likewise on the decide and auction screens — has no way to choose the department whose approvers the request should go to. The screen should let them pick a department, reload the approvers for it, and send that choice with the request. Without this, a super admin's request cannot be routed to the right approvers.

Opening the select screen as a user with no `companyUserId` gives a departmentTv view, but tapping it does nothing useful. Submitting then stops at "请选择部门". The fix is a `departClick` handler on BidSelectActivity, and the same one on BidDecideActivity and BidAuctionActivity. If `viewModel.departmentList` is still empty, the tap only shows loading and calls `getDepartList()`. Otherwise it opens the existing DepartmentDialog with `curDepartment` preselected. On selection it stores the department, writes its `departmentName` into departmentTv, and calls `getApproveUser(operate!!.processKey, departmentId = department.tId)`. I am keeping the load-only branch rather than queuing a dialog open, because the list may not have arrived yet. Presumably the layout's onClick already targets `departClick`, and the viewModel already exposes the list; both still need a look.

The test clears `AppManager.shared.userModel!!.companyUserId`, reopens the screen and settles. It then fills the checkbox, deadline and remark, and first expects "请选择部门". Next it taps the department, confirms the dialog with `tv_ok_btn`, and settles again. It checks that the text reads "销售部" and that `workbench/getApproveUser` went out with departmentId "201". Finally, submit must return "申请成功", and processPointUsers must carry `"superSelDeptIdCom":"201"`. That last check pins down that the chosen department reaches the request.